The setting item binding exposes its views under positional names: firstText, secondText and fourthText. These say nothing about what each view shows, so callers have to guess which text holds the title, the subtitle or the device count. The fields should carry names that describe their content, so that code using the binding is readable and less likely to write to the wrong view.

At present SettingItemBinding holds a SettingViewModel and a set of public final views: four TextViews named firstText through fourthText, two CheckBoxes and a divider. The constructor takes them in that order and assigns each to the field of the same name. I am renaming three of the TextViews to match what they display. firstText becomes deviceCountText, secondText becomes subtitleText and fourthText becomes titleText. thirdText, the checkboxes and the divider keep their names for now. The constructor's parameter order stays as it is, so a subclass that passes views positionally still puts each view in the same slot, and only the names change. I am renaming the constructor parameters as well, so that each parameter still matches the field it fills.

The other binding classes are getting the same kind of renaming: ImageTextBinding, VideoItemBinding, ConstraintBinding and EditTextBinding. Every caller that reads the old field names has to move to the new ones. That includes the concrete subclass of SettingItemBinding and any adapter or holder code. These probably need a search, because a missed reference will only show up as a compile error. The layout ids that feed these bindings probably need to match the new names, and that still needs a look. A test should check that the view passed in each position ends up in the field with the new name.